The Robolectric test suite leaks state from one test to the next, and that is getting worse as more job tests are added, such as the settings screens and Discover/search. Static app state survives between tests: unread messages, pushed notification events, sharing sessions, the Twitter client, blocked-user cache and the delayed popup flag. Startup work that runs after a signed-in start can also reach into the following test. Only the friends/sharing tests keep Facebook and Twitter traffic from leaving the machine. Every test should start clean and stay offline, and tests need a way to read what the stub backend recorded.

Right now the shared base test class resets a handful of statics before each test. It clears App's configured flag and auth, gives App a new EventBus, clears the pending rating popup and the Conf user fields, and after each test it only disconnects Messaging. Anything else the app keeps in statics carries over. FriendsAndSharingTest works around part of this on its own. It installs a ProxySelector in a static block so Facebook's SDK can't go out, and in an @After it clears App.delayedPopup and TwitterUtils.instance through its own private copy of setStatic. The new settings and Discover job tests will touch the same sign-in, sharing and messaging paths, so each would have to copy that workaround. I want it in one place.

The proxy selector belongs in TestBase's static initializer. Requests to 127.0.0.1 or localhost go direct, and every other host goes to an HTTP proxy at 127.0.0.1 port 9, where nothing listens, so the connection just fails locally. I'm keeping this approach rather than stubbing the SDKs, because twitter4j and Facebook each open their own connections and a JVM-wide selector covers both. The backend stub and chat server sit on 127.0.0.1, which the base class already uses for on.chat.host, so they keep working. connectFailed stays empty, since failure is the whole point.

For per-test state, I'm moving delayedPopup and TwitterUtils.instance into the @Before reset and adding UserCache.blockedUserIds. I'm also calling Messaging.clearUnreadMessages, NotificationManager.clearPushedEvents and ShareSettings.logout. I still need to check that those three clearing methods exist on the app side and do what their names say. setStatic becomes protected so subclasses like DiscoverBase can clear things such as WhosOnFragment.firstLoad, and FriendsAndSharingTest drops its duplicate copy, its imports and its @After.

The harder problem is timing. App.configure starts a timer that calls the API about 1.5 s after a signed-in start. If a test finishes sooner, that call lands during the next test and ends that test's session. Cancelling the timer would mean reaching into App's internals. Instead I'll record the start time in @Before, and in the @After, now renamed disconnectChatAndLetStartupEnd, sleep until at least 2000 ms have passed since that start. Math.max(0, …) means tests that already ran longer don't wait at all. The margin over 1.5 s allows for scheduling jitter. This costs real time only for short tests, which is acceptable.

The settings feedback and report tests need to see what the backend stored. BackendServer keeps a private records list, so a protected static records() helper can read it by reflection and return a copy. Copying matters: the server may still append while a test iterates.

On the testing side, the existing FriendsAndSharingTest still has to pass without its own proxy and @After. That shows the base class now covers it. Its tapRow now looks up the list inside waitFor, because the current fragment's view can change while we wait. The new suites should pass in any order. A signed-in test followed by one that checks its own session is the case that shows the delay works. A test that reads records() after sending feedback confirms the helper.